The TLS socket factory opens connections without checking that the server's certificate matches the host name being contacted. A server presenting a certificate for some other name is accepted silently. Such connections should fail with an error, the way HttpClient's standard SSL handling behaves.

Right now connectSocket creates the SSL socket, connects it to remoteAddress with connTimeout, applies soTimeout, and hands it back. Nothing compares the peer certificate against host. I'll use HttpClient's existing SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and its verify(host, sslsock) form rather than write my own matching, since one added import brings it in reach and it covers subject alt names and wildcards. The verify call probably starts the handshake if it hasn't run yet. Putting it after setSoTimeout means that handshake honours the read timeout.

When verification throws an IOException, I'll close the socket myself, ignoring any error from close, and rethrow the original exception. Otherwise the caller never gets the socket and can't release it. Whether the layered createSocket path also needs this check still needs a look. A test should show that a certificate for a different name makes connectSocket throw and leaves the socket closed, and that a matching name still returns a connected socket.